In photo mode, tapping the media info button sometimes reports the wrong photo's on-screen size, or none at all. This happens once the user has swiped through several pages in the viewer. The info shown should always reflect the photo that is currently visible.

Right now, the first time the info click runs in photo mode, it finds the displayed view by calling getChildAt with the pager's getCurrentItem index. Those are different things. getCurrentItem is an adapter position, but the pager only holds a few nearby pages as children, and their order among the children need not match adapter order. So past the first couple of pages, the index points at a neighbouring page, or at no child at all. The result is then cached in presenter.photoView, so the error sticks for every later click.

The fix is to scan the pager's children and pick the one whose getLeft equals the pager's getScrollX. In a settled horizontal pager, that is the page currently showing. This relies only on the child list and the scroll offset, not on the adapter. It probably works only when the pager is not mid-swipe. If nothing matches, currentView stays null and falls into the existing non-PhotoView branch. A test should open the viewer, swipe several pages in, and check that the reported size belongs to that visible page.